The Summary screen shows the wrong earnings figures. When the driver is online, the time from the running trip never appears in the day, month or total values. Even if it did appear, the day figure would count only the leftover minutes and drop the hours. The week figure covers only the first day of the week, not all seven. The month totals are not tied to the current month. The totals are not simply the current year's. The screen should show today, this week, this month and this year correctly, with live trip time included, because drivers rely on these numbers for their earnings.

loadAllStats runs addLiveTripStats first and then the four loaders. Each loader zeroes its own fields right after its repository call: loadTodayStats clears dayMinutes, loadCurrentTotals clears totalHours and totalMinutes, and loadMonthTotals clears monthHours. So whatever the live trip contributes is wiped straight away. The fix is to call addLiveTripStats after all four loaders and before updateSummaryTexts, with a comment explaining why the order matters. Inside addLiveTripStats, dayMinutes adds only liveTripStats.getMinutes(), which means a live trip of 1 h 05 min counts as 5 minutes. dayMinutes is a minutes-only field, so it needs getHours() * 60 + getMinutes(). The hours and minutes pairs for total and month stay as separate additions.

The week loader reads one summary keyed by utils.getWeekKey(). That key is the first day of the week, in MM/dd/yyyy, using the locale's first weekday, so the result is a single day's totals. I could ask the repository for a range query, but summing day by day with the same day-summary lookup that today's figure uses keeps the two figures consistent. I'll parse the week key with a SimpleDateFormat("MM/dd/yyyy", Locale.US), which matches how the key is built. Then I'll step a Calendar forward seven times, fetching each day and adding its miles and minutes. Calendar arithmetic handles month and year boundaries. If the key can't be parsed, I return with both fields already zeroed, as the other loaders do. A day with no row or a missing key is skipped inside the loop, so one empty day doesn't abort the rest of the sum. This needs SimpleDateFormat, Calendar and ParseException in the file's imports if they aren't there yet.

The month loader passes only the year, so nothing in the request names the month. The Javadoc will now say that it uses the current month and year. utils.getRangeStart() returns this month's short name in the device locale, which is what the shift database's month totals match on. So the call becomes getMonthTotals(getRangeStart(), getCurrentYear()). The current totals, meanwhile, are requested with that month name plus the year through a range call. The intent is this year's totals, so I'll switch to a year-only total.

There are also name changes to line up with. The calendar fetches for the current, previous and next month use getStartDatesForMonth. Today's summary uses getDaySummary. Startup calls ensureTable before the receiver is registered, so the ordering comment there still holds. The unit check reads AppConfig.country and AppConfig.showKm, the same pair TripListAdapter now uses. The repository and AppConfig still need a look to confirm those signatures and field names actually exist as I'm calling them.

Some edge cases to keep in mind. The live stats apply only when the driver is ONLINE and the last status date is today or yesterday, and that condition doesn't change. A shift from yesterday that is still running therefore adds to today's figure. That is existing behaviour, not something I'm introducing. The loaders and addLiveTripStats all run before the UI update posts, so the screen still shows one consistent set of values.

Tests should cover several things. With the driver ONLINE, the live trip's hours and minutes should show up in the day, month and total values after loading. A live trip of 1 h 05 min should add 65 to dayMinutes. The week figure should include day seven of the week and exclude day eight, including across a month boundary. An unparsable week key should leave zeros. The month totals request should carry both the month name and the year.